The booking layer's public methods all return RxJava streams that can emit any number of items, yet every call is a single request with one response: fetch a booking, cancel, update, load one page of profiles, get a status or title. The type gives callers no promise that there will be exactly one value or an error, so they have to handle cases that never happen. I want the booking service and the request service it wraps to state "one result or an error" in their return types, with unchanged behaviour, so consumers can depend on it.

Today BookingService delegates nearly everything straight to RequestService and passes back an Observable of a SearchResult, Booking, Preferences, MoveOut, String or List of Profile. Each of these is one network call with one answer. Apart from a method that resets pageRange to PageRange.createInitial(), the only method with its own logic is loadBookings. It defers to buildPageResult, which resets the page range if it has expired. If the range is still satisfiable, it builds a Page from the next index, calls loadPaged, stores the Holder through storeResult, and maps it to its value. Otherwise it returns a fresh empty list.

The root problem is the interface. RequestService declares Observable for each call, and BookingRemoteRepository implements it that way. BookingService cannot change its own return types while the source still hands it Observables. So the change has to begin at the interface and move outward together: RequestService, BookingRemoteRepository, and DataRequester, which uses the same paging pattern against DataApi. The underlying API methods that BookingRemoteRepository maps over, such as getBookingProposals, getMoveInAvailabilityForRoom and getBookingPreview, probably have to return Single as well. I still need to check those and the Retrofit call adapter. Callers of BookingService in the presentation layer will also need a look wherever they subscribe with Observable-only operators.

An alternative would be to keep RequestService as it is and convert at the edge with singleOrError or firstOrError inside BookingService. That would keep Observable in the interface and add a failure path for zero or several emissions that no backend call actually produces. Changing the types all the way down is more honest and removes the conversions, so I'm doing that. Completable stays as it is for clearCache, since that call has no value to return.

Within this file the mechanical work is small. ObservableSource becomes SingleSource for buildPageResult. doOnNext becomes doOnSuccess, so storeResult still runs before the map to Holder::value. Observable.just of a new ArrayList becomes Single.just, which still allocates a new list on every call so callers never share one empty instance. Single.defer replaces Observable.defer, so resetIfExpired and the satisfiable check still run at subscription time, not when loadBookings is called. That timing matters because pageRange is mutable state that storeResult updates. buildPageResult returns a raw SingleSource, exactly as it returned a raw ObservableSource before. I'll keep it that way rather than widen the change, though the unchecked conversion stays.

On edge cases: if the backend returns nothing, the Single now errors where an Observable would simply complete empty. That is a change in semantics for consumers that treated completion as "no data", so I need to check how subscribers handle onComplete. An exhausted page range is not affected, because it never reaches the network and emits the empty list. Errors from loadPaged still skip storeResult, so the range does not advance after a failure.

Tests should pin several things for loadBookings. The first call loads page one and stores the metadata. A second call uses the next index. Once the range is no longer satisfiable, it emits an empty list without calling loadPaged, and repeated calls return distinct list instances. For the delegating methods, a test double for RequestService should show that each one passes its arguments through and emits the single value it receives. A loadPaged error should reach the subscriber and leave the range unchanged.